Screens and presenters build the shared screen component through a helper, X1_2.f, imported from a Google measurement package. That dependency is misleading and fragile. The component should come straight from the application component, wired with the app's presenters module.

Every place that needs the screen component follows the same lazy pattern. If c_2.c is null, it fills it from the app component in c_2.b by calling X1_2.f. This holds in AddChangeEnterCodeFragment's moxyPresenter block and, I think, in the search-params presenters, HelpFragment, SignInFragment, TalnoTroFragment and the cancellation bottom sheet. X1_2 sits under com.google.android.gms.internal.measurement, so an app DI concern hangs on an unrelated third-party internal package. What X1_2.f actually passes in is unclear from the call alone. I want the call to say directly that the component is made from the app component with a PresentersModule.

I'll replace each X1_2.f(c_2.b) with c_2.b.createScreenComponent(PresentersModule()). I'll also swap the X1_2 import for app.di.PresentersModule in each file. The null check and the caching in c_2.c stay the same, so later presenter creations still reuse one component. The bottom sheet keeps its explicit uninitialized check on c_2.b. The files not reviewed here probably need the same edit. A test should check that the first access creates the component and that later accesses return the same cached instance.